The Robolectric tests open screens and check their text, but they never draw them. So a crash that only happens while a view renders goes unnoticed. In DraftTest, the initiate-project preview should be scrolled to its reward row, and that row should be rendered, so drawing failures there make the test fail.

Right now the DraftTest flow taps initiate_preview and gets the InitiateProjectsPreViewActivity. It checks only the title text, then goes on to the cover image. Nothing ever calls draw() on the window, so onDraw paths and custom drawables are never run. The reward part of the preview list sits below the header views. It probably isn't laid out at the default scroll position, so drawing at once would skip it. I'll use Harness.draw, which draws the decor view onto an ARGB_8888 bitmap.

First I'll call setSelection(getHeaderViewsCount()) on the initiate_preview_list ListView. Then I'll wait with Harness.await until getLastVisiblePosition() is at or past that count, so the reward row is really on screen, and only then draw. A fixed wait or a bare draw could pass without touching the reward row. The same kind of draw calls are being added to the other screen tests. The test should fail if laying out or drawing the reward row throws.